The security zone cache now keys zones by integer ids instead of strings, and the security screen has to follow. Otherwise it no longer builds. It should still show one row per cached zone, with its name and buttons, under the new key type.

The security fragment builds its rows by looping over ServerConnection.getInstance().cache.security.securityZoneArray.entrySet(). It types each entry as Map.Entry<String, SecurityZone>. Elsewhere that map is becoming Integer-keyed, probably so zone ids match the numeric ids the server sends. The String-typed entry will then fail to compile. The direct fix is to declare the loop variable as Map.Entry<Integer, SecurityZone>. I could instead keep string keys and convert at the boundary, but that would put parsing back in every place that looks up a zone.

Inside the loop body I still need to check any use of getKey(), such as tags, string concatenation or lookups into other maps, so an Integer flows through correctly. If the map is sorted, numeric order replaces string order, so zone 10 no longer sorts before zone 2. A test should check that the screen creates one row per cached zone with the right names, and that zone-id lookups from server updates still find their row.